When I tap an audio file in the cleaner's audio category, the audio player opens, but the track it picks up is not necessarily the one I tapped, because the player draws on a separate list from the one the cleaner fills. Tapping e.mp3 should play and show e.mp3.

Right now the scanner puts category 4 items (audio) into `appJunkFiles`, a list declared only on `ScanState`. `CleanActivity` shows rows from that list and hands `AudioActivity` just a position. The player probably resolves that position against the `audios` list that `ScanState` inherits from `MusicLibrary`, which the scanner never fills. So the index points at the wrong track, or at nothing. I could pass a path in the intent or copy items across, but that keeps two lists that can drift apart. Instead I'll drop `appJunkFiles` and have the scanner add, sort and clear audio in `audios`. `FileActionRunnable` and `CleanActivity` then read that same list. `appJunkSize` keeps its name for now.

One thing still needs a look. `CleanActivity` reads `MusicLibrary.instance.audios`, while the scanner writes to `ml` and clears `MusicLibrary.state.audios`. I have to confirm these refer to the same object, or the row index and the player's list will still disagree.

For tests, `FileScannerTest` should count one file and 50 bytes in `audios`. The activity test should go past checking the position. It should register e.mp3 with `ShadowMediaPlayer`, build `AudioActivity` from the click intent, and assert that `current_title` reads "e.mp3".